The Hilt base classes for our activities, including the one for TransferLocallyConsentSuccessActivity, do not depend on the real Hilt and Dagger runtime. They import component managers, entry points and view-model factories from a package called `library`. Other activities' bases use different packages again. These bases should build against the standard Hilt runtime, with the same behaviour as now: one activity component manager created lazily even when first calls come in concurrently, and a default view-model factory that still falls back to the framework factory for view models Hilt has no binding for.

Right now this base class holds a volatile `ComponentManager` from `library`. It is created through `createComponentManager()` and guarded by double-checked locking in `lazyComponentManager()`. The class also builds its own view-model factory in `getDefaultViewModelProviderFactory()`. That method looks up `ViewModelFactories.ActivityEntryPoint` through `EntryPoints.get`, pulls `viewModelNames` and `viewModelBuilder` off an internal factory-factory, and wraps the superclass default factory in a `HiltViewModelFactory`. None of those types are the ones the Hilt runtime provides. The marker interfaces `GeneratedComponentManager` and `GeneratedComponentManagerHolder` also come from that same unclear `library` package. The sibling bases use packages like `o` and `injection` for the same roles, so the project has no single runtime the activities agree on.

I'll point the imports at `dagger.hilt.internal` for the two component-manager interfaces and at `dagger.hilt.android.internal.managers.ActivityComponentManager` for the concrete manager. I'll retype the field, the factory method and `lazyComponentManager()` to `ActivityComponentManager`, and update the Javadoc that names the type. The locking shape stays exactly as it is. Only the type changes, so the guarantee that one manager is created under concurrent first calls still holds.

For the view-model factory, I could keep the hand-built entry-point lookup with Hilt's types. But Hilt already exposes `DefaultViewModelFactories.getActivityFactory(activity, delegate)`, which does that lookup and wrapping for me. Passing `super.getDefaultViewModelProviderFactory()` as the delegate keeps the fallback for unbound view models, so the comment about that fallback becomes redundant.

The same edit applies to the consent-fail, pay-now, send-money and change-success bases, and probably others. Some of them currently implement `GeneratedComponentManager` or `GeneratedComponent` directly and return `ComponentManager` from `componentManager()`. Those need to implement the holder interface and return `GeneratedComponentManager`. I still need to check the build setup for the Hilt runtime dependency and confirm nothing else imports the old packages. A test should show that `lazyComponentManager()` returns the same instance across calls and threads. It should also show that a non-Hilt view model is still produced by the default factory while a `@HiltViewModel` one is injected.